Several parts of chapter two misbehave. Leaving a level never frees its images, because the release routine ignores which level it was asked to free, so memory grows as the player moves on. Level four keeps one of its backgrounds after release. Level nine reloads its blood frames without freeing the old ones, and draws its caption from the wrong image set. On screens other than the 854×480 layout, the spear hit boxes in level six come out the wrong size because some horizontal offsets are scaled by the height factor. All of these should be fixed so memory stays bounded and the levels look and play the same on every screen.

The per-level release entry point in MapTwo, Recycle(int cross), switches on the constant 0 instead of on cross. Its cases start at 1, so none of Recycle1, Recycle2 and the rest is reached, and finishing a level never frees that level's bitmaps. The other chapter maps have the same switch(0) and get the same fix, so I'll keep MapTwo in line with them and simply switch on cross.

Once the release path actually runs, gaps in the individual routines start to matter. Recycle4 frees mp4bj, mp4wait, mp4anniu, mp4zhu and others, but not mp4bjz, which looks like a second background for level four. I'll add it next to mp4bj. In the level nine image setup, mp9xue is overwritten with a new three-element array loaded from xianxue1 to xianxue3, and whatever it held before is dropped without being freed. Freeing it first with Utils.bitmapRecycle fixes that. The first time through, mp9xue is probably null, so I need to confirm that bitmapRecycle tolerates a null array. The other call sites don't prove this either way, so it needs a look before I rely on it.

The level nine drawing code sets up the caption at (700, 80) and then draws mp9lanlv[mp9ziindex]. The index and the surrounding code both point at mp9zi, so this draws the wrong picture. If the two arrays differ in length, it can probably also go out of bounds. The fix is to index mp9zi.

Level six builds its spear rectangles in two places: the image/value init and the per-frame update that moves mp6qiang1_x and mp6qiang2_x. In both, some x offsets go through Utils.getContentH480 instead of getContentW854. That covers the right edge of mp6rect[7], and in the update both x offsets of mp6rect[4]. On the reference screen the two factors probably agree, which is why this went unnoticed. On an 800-wide screen the horizontal extent gets scaled by the vertical factor, so mp6rect[5].intersect against the spears fires at the wrong distance. I'll make every x offset use the width scaler, in both places, so init and update agree. I'm deliberately not touching the corner ordering of mp6rect[7] here. That deserves its own look, separate from this scaling fix.

I considered centralising rectangle construction into a helper so init and update can't drift apart. But the rest of the file builds RectFs inline everywhere, and the narrow fix is easier to verify, so I'll keep it inline.

For tests, I'll follow the existing chapter-one approach. The field reflection helper in GameCase lets a test read private MapTwo fields. After finishing a chapter-two level, the test should assert that the relevant bitmaps report isRecycled(), mp4bjz in particular after level four. A second test, under an 800-wide configuration, should check that mp6rect[4] has a width equal to the width-scaled 60 and mp6rect[7] a width equal to the width-scaled -60, not the height-scaled values. A third should intercept drawBitmap during level nine and check that the caption drawn at the 700 offset is an element of mp9zi. Calling the level nine image setup twice and checking that the first set of mp9xue bitmaps is recycled would cover the reload leak.